The HomeActivity members injector is typed against two interfaces with unclear names, H7.b_2 and S7.f_2. This makes it hard to read and ties it to types nobody recognises. It should instead implement Dagger's MembersInjector and take its three providers (home presenter, downloadable presenter, notice store) as Dagger's internal Provider. It needs to line up with the other activity and fragment injectors that are being moved the same way, so the injection graph uses one consistent set of types.

Right now HomeActivity_MembersInjector implements b_2, stores homePresenterProvider, mDownloadablePresenterProvider and noticeStoreProvider as f_2, and the static create factory takes three f_2 arguments and returns b_2. Nothing about those names says what they are. The class and its fields read as a Dagger members injector holding providers, so the honest types are dagger.MembersInjector and dagger.internal.Provider. The sibling injectors for AccountInfoActivity, MarkSheetChoiceFragment, TestResultActivity, StudyContentsBaseActivity and MyWordBookDetailActivity get the same swap, so this file should match them. That way callers can hand the same Provider instances to any of them. I keep the private constructor, the field names and the argument order of create exactly as they are, and I only swap the import lines and the type names.

This class uses raw types, like MarkSheetChoiceFragment and TestResultActivity, while some siblings are parameterised. I leave that alone here because adding type arguments is a separate change. It does mean the three providers stay interchangeable at compile time, the same hazard that TestResultActivity's comment notes for a swapped pair. Anything that calls create, probably a generated component or module, now has to pass dagger.internal.Provider rather than f_2, and any remaining references to b_2 or f_2 elsewhere still need a look. The injection path should still call get() on each provider, which Dagger's Provider supports. A test should build the injector through create with three distinct providers and check that injecting a HomeActivity sets each of the three fields from the matching provider.